The CurrencyToken insertion adapter in app.data is hard to read and maintain. It extends `q`, takes a `d0_2` database, overrides `c()` and `e()`, and binds values through calls like `r`, `P` and `dh.l_2.i`. Nobody can tell what these do without chasing them down. It should read in terms of the Room and SQLite APIs it actually uses, and behave exactly as it does now.

Right now the class extends `q`, takes a `d0_2` in its constructor and overrides `c()` and `e(f_2, Object)`. `c()` returns an INSERT OR IGNORE into `CurrencyToken` with three placeholders, and the id placeholder is wrapped in nullif(?, 0). `e()` casts the object to AssetRecord and null-checks assetName through `dh.l_2.i`. It then calls `r(1, …)` for the name and `P(2, …)` and `P(3, …)` for sortOrder and flags. The shape matches a Room insertion adapter, so I'm renaming to EntityInsertionAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement, bindString, bindLong and Intrinsics.checkNotNull. I'm not wrapping the old names, because that would keep the opaque layer in place.

The SQL text and the binding order stay exactly the same. Flags still goes to the id slot, so a flags value of 0 still becomes NULL. A null assetName still throws before anything is bound. This has to be done together with the update adapter and CurrencyTokenDaoImpl, and the same goes for the Feature adapters, so the override names line up. A test should insert an AssetRecord and check which column each value lands in. It should also check that inserting a conflicting row is ignored.